On the splash screen, the start-up network check has two paths. The pre-Lollipop path, which stops start-up when a VPN is active, wraps its logic in an extra null guard and one more level of nesting than the newer-API path, which uses the connectivity manager directly. Simplify the older path so both treat the manager the same way, with the same VPN dialog and availability result.

Right now the pre-Lollipop branch sets isNetworkAvailable to false, checks that connectivityManager is not null, then calls getAllNetworkInfo(). If the result is not null it marks the network available and loops over the entries. On the first TYPE_VPN entry it shows the AlertDialog with the OkListener, sets the flag back to false and breaks. The else branch calls getAllNetworks() on the same manager with no null guard, so the two branches disagree about whether the manager can be null. I want to drop the outer guard, pull the body up one level and remove the stray blank line. The info null check, the loop, the dialog text and the break all stay as they are.

One edge case needs a look first. With the guard gone, a null connectivityManager would throw in this branch instead of quietly leaving isNetworkAvailable false. I still need to check where the manager is obtained and whether anything before this point already rules out null. If nothing does, the check belongs before the version split rather than in one branch. A test on a pre-Lollipop setup should confirm that a VPN entry shows the dialog and leaves the flag false, and that without a VPN the flag is true.